In PopMenu's positioning code, the local variable `margin_left` holds the container's right padding (from `mContainerLl.getPaddingRight()`), so the name says the opposite of what it is. Give it an accurate name so the right-margin arithmetic reads correctly, with no change in behaviour.

The method measures the anchor, screen width, arrow width and the list's width, then computes `marginRight`. When the distance from the anchor's x position to the screen edge is at most `listViewWidth`, it shifts the popup by `(location[0] - screenWidth) + listViewWidth + anchorWidth / 2 - arrowWidth / 2` plus the container's right padding. Otherwise it just centres the arrow under the anchor. The padding value is stored in `margin_left`, which is wrong twice: it is a padding, not a margin, and it is on the right. Anyone checking the formula against the worked example in the comment could think a left offset is being added.

I rename it to `paddingRight`, matching the getter it comes from. I don't inline the call, because a named local keeps the long expression readable. Only the declaration and its one use in the narrow-space branch change. No behaviour changes, so any existing positioning test should pass unchanged.